NMedian on a numeric column with empty cells gives a wrong result. Empty cells are read as NaN and counted as values, so the median is skewed or comes out NaN. It should ignore empty cells the way NSum already does, and the date median already does too.

Today the NMedian executor's done casts the subject to double[], sorts it in place with Arrays.sort and picks the middle of the whole array. Empty cells arrive as NaN. NaN sorts last, so it still adds to the length and moves the middle index toward it. For column E the result is wrong and can be NaN. The date median in DateFunctionExecutor already handles this: it counts the leading non-NaN entries and takes the median over only that count.

I am not copying that loop into the numeric executor. Instead I move it into a static median(double[]) on DefaultFunctionExecutor, which both executors extend, and call it from both. The helper returns NaN when no values are left. The date side keeps turning NaN into "Unknown". The numeric side returns that NaN, and how NaN gets shown probably needs a look. The numeric executor no longer needs its Arrays import. A test should pin NMedian on E to "3" and keep X at "4".